In EditBaseCrmActivity, the phone-check helper isValidMegaplanPhone keeps its result in a cryptically named local, rr. The other validator just above it in the same class already uses isValid. This helper should read the same way, so the naming is consistent and the code is easier to follow. Behaviour must not change.

Today isValidMegaplanPhone trims the EditText's text. If the text is empty, it returns true. Otherwise it asks CardData.corectMegaplanPhone whether the number is acceptable. A null answer flips the result to false and shows a long Toast built from R.string.megaplan_phone_invalid with the entered text. The only problem is the flag's name, rr, which says nothing. The method just above it in this class already returns isValid. Renaming the local to isValid, at its declaration, the assignment and the return, makes the two validators look alike.

I keep the nested if without braces, the toast and the trimming exactly as they are. Restructuring them would turn a rename into a behaviour change. The same naming cleanup is going on elsewhere in the project, so this fits alongside it. No caller is affected because the name is local. A test should still confirm that empty input passes, an invalid number fails with a toast, and a valid number passes.